After the home screen has saved its instance state, tapping the Contacts tile no longer opens the contacts screen, and it should. Users who briefly leave the app and then tap the tile, for example after a share sheet or another app, expect to land on their contacts.

In this test class, a tap on the contact tile followed by idling the main looper is expected to leave a ContactFragment as the content, with an empty "from" argument. That works for a freshly set-up MainActivity. Once the activity has gone through onSaveInstanceState, though, the tile's click probably commits a fragment transaction that the support FragmentManager refuses or drops because state is already saved. The content then stays on the home screen. The fix in the activity most likely swaps the transaction for one that tolerates state loss, or defers it, and I still need to check how the tile handler commits.

The test should pin down the user-visible outcome, not the mechanism. It builds the activity with setup(), calls saveInstanceState with a new Bundle, clicks R.id.contact_tile, idles the main looper, and asserts that content() is a ContactFragment. This needs the android.os.Bundle import. I leave the "from" argument check to the existing test.